The like/dislike/favourite action on a joke never tells the server which action the user picked. Its type argument is dropped, and the request goes out under the wrong command. Separately, fetching the app config builds a malformed URL. Both requests should reach the server correctly.

DingCaiFavor takes cid and type, but the query string it builds carries only sessionid and cid. The type value is silently discarded, and the message is sent as command 2009. The server therefore cannot tell a like from a dislike or a favourite. I will append "&type=" plus the type to the query string and send it under command 2071. I also need to check the command switch in this client. If there is no branch for 2071 that maps it to the right module and action, I have to add one, since a new command number is useless without its URL mapping.

In case 3011, the config request appends " m=index&a=getConfig" with a leading space. That space ends up inside the URL, so I will remove it. A test should capture the URL built for 2071 and confirm that it carries cid and type. It should also check that the 3011 URL contains no space before "m=".